One-way trip requests arrive with a null drop address, and the driver never sees the incoming request screen: the push is dropped silently. A null drop address should be treated like a missing one, so every push form still opens the request screen with empty drop fields.

Today the service guards the drop address with has("dropAddress"). That check is true when the key holds JSON null, so optJSONObject returns null and overwrites the empty default. The first read of a drop field then throws into the outer catch, and no screen opens. One parsing path assigns optJSONObject("dropAddress") with no guard at all. The background receiver uses the same has() pattern.

I could test isNull explicitly. Checking that optJSONObject(...) is not null is simpler, and it also keeps the empty default when the key holds some other non-object value. I'll apply that check at every drop-address site in both services and update the comments. For the unguarded path, I still need to confirm that the default is an empty object. The test should loop over the message, flat, requestDetails and other forms, set dropAddress to JSONObject.NULL in the ride object, and assert the request screen opens. The receiver test should check that the drop street comes through as "" and the pickup street is still set.